Some SDK layouts and code need resources that the R class does not declare yet: a privacy-policy string and the views of a blank common dialog (body and bottom areas) plus a popup with edit, paste and submit controls. Without these fields, code referring to those resources cannot compile or find them at runtime.

This R class lists the resource ids by hand. The string section stops at the hykb_common_* entries, and the id section ends with tv_warm_tip at 0x7f0700f9. Any new UI that looks up a privacy-policy string or the views of a blank dialog and an edit/paste/submit popup has no constant to point to. I want to add one string id and five view ids instead of resolving them through getIdentifier at runtime, because the rest of the class uses static final ints. Callers probably expect that as well.

The values have to match what the packaged resources really contain. The new string takes 0x7f0b0044, which lies outside the 0x7f0b0034–0x7f0b0037 range nearby. The view ids continue at 0x7f070106 through 0x7f07010a. These values still need to be checked against the resource table so nothing collides with an existing entry. A test should inflate the dialog and popup and confirm that each findViewById returns a non-null view, and that the privacy string resolves.